On the manual jump-rope upload screen, input that is not a plain integer crashes the page. This includes a value too large for an int and anything else the parser rejects. It should instead show a message that only positive integers are accepted and stay on the screen, so the user can correct the input.

Before parsing, the method returns early on some earlier check. Then it calls Integer.parseInt directly on the text of countEdit and timeEdit. Any NumberFormatException escapes and takes the activity down. That happens with a digit string too long for an int, and with whatever else the edit fields let through that parseInt rejects. The range check that follows (1..9999 jumps, 1..99 minutes) never gets a chance to run.

I'll wrap both parses in one try and catch NumberFormatException. The catch shows a toast through XUtil.showToast, "跳绳数据仅支持正整数", and returns, mirroring the early-return style already in this method. I'm not adding a length limit on the inputs, because the catch covers every malformed case in one place. Valid values still fall through to the existing range check unchanged. A test should pin down that an over-long number or a non-numeric string shows the toast and uploads nothing. It should also check that a value like 5 minutes still passes.